If a user opens their profile from the More tab and goes back before the network answers, the app can misbehave or crash. This happens when the profile fails to load, for example because the session has expired meanwhile, and also when the user taps the CV button and leaves before the CV arrives. A late answer should do nothing once the profile screen has been left. It should not open the CV gallery, show an error, or touch the activity. Users often back out quickly, so leaving early must always be safe.

In `NewProfileFragment`, `getUserCV` shows the loading view and calls `NetworkController.getInstance().getCVRequest` with the session token. The callback hides the loading view. On success it builds an `Intent(activity, GalleryImageSliderActivity::class.java)` and carries on from there. Nothing in that callback checks whether the fragment is still attached. If the user presses back first, `activity` is probably null by the time the answer comes. The callback then acts on a screen the user has already left.

My fix is to stop right after hiding the loading view when `isAdded` is false. Hiding the view first is harmless because the reference is nullable. I don't cancel the request: I don't know that `NetworkController` supports cancelling, and checking at the point of use is smaller. I prefer `isAdded` to a null check on `activity` because it also covers the error branch. The profile load through `NewNetworkController.getUserProfile` probably has the same weakness on its error path, such as an expired token leading to a dialog or a logout that needs a context. That handler in the fragment still needs a look and likely needs the same guard.

I'll add two tests to `NewMainActivityTest`. Each signs in, starts the activity, taps `nav_more`, then `txtSeeYourProfile`, and runs pending transactions. The first test logs in again with an expired token, opens the profile, and presses back so the profile load fails after the screen is gone. The second test taps `btnCv` and then presses back straight away.

I can't observe the stale callback directly. So each test issues a later request of the same kind and uses `waitFor` until that request's answer arrives. This assumes answers arrive in request order, so the stale answer has been handled by then. If handling it throws, the test fails. The `getUserProfile` callback is a Kotlin lambda, so the test returns `Unit.INSTANCE` and needs the `kotlin.Unit` import. The CV test needs `SessionManager` to read the current token.